The wallpaper engine's shared-preference change listener is never released. It stays registered after the engine is destroyed, and another one piles up each time the surface changes. Stale listeners can react to preference edits for dead or outdated engines, and they waste memory. Only the current engine's listener should ever be active.

Right now onDestroy only removes the pending drawLoop callback from the handler. The preference listener stays registered on sharedPrefs. In the surface-change path, sharedPrefs is fetched from the "BorderLight" preferences and a fresh prefsListener is created, presumably registered afterward. Nothing unregisters the previous one, so every surface change leaves an orphaned listener attached. I'll unregister in two places. In onDestroy I guard on sharedPrefs being non-null, because the surface may never have changed. In the surface-change path I unregister the old prefsListener right after obtaining sharedPrefs and before reassigning the field. That order matters: once the field is overwritten, the old reference is lost. Unregistering a null or never-registered listener should be harmless, but I still need to check that for the first surface change.

I could register the listener once in onCreate instead, but the listener is built together with the paint setup in the surface-change code, so keeping the pairing there is the smaller move. A test should change the surface several times and confirm that one preference edit triggers exactly one callback. It should also confirm that after onDestroy an edit triggers none.